A test should cover calling a group again from the calls tab: the group call screen opens, members join and leave, mute and mute-all reach the engine, and ending the call records it in recents. That test belongs in its own package, but the signed-in test helper works only inside the chat tests' package.

SignedInChat is package-private today, and so are its constructor, its home field and both find overloads. The constructor signs the user up, uploads keys and starts the engine. The find overloads walk a view tree for the first view of a type, optionally matching its text. A group call test in its own package cannot reach any of them. I could copy that setup into the new test or put the test in the sms package. Copying would duplicate the sign-in sequence, and a group call test does not belong with the chat tests. So I am making the class, the constructor, home and both find overloads public. The engine field stays package-private because the new test does not need it.

The test also depends on production changes. Starting a group call has to create a call session and open the call screen, members must be saved with the group's new id so they read back, and actions need a msgId. The test should pin down the screen opening, members joining and leaving, mute reaching the engine, and the recents entry.